The rewards UI tests stop at browsing and filtering. Nothing checks the reward details page that opens when a user taps a voucher from the rewards tab. Regressions there would go unnoticed: the description and reviews failing to render, the bookmark icon not toggling, sharing sending the wrong link, the location button opening the wrong map coordinates, or "view more" not loading all reviews. I want a Robolectric test that opens a voucher's details page and checks each of these behaviours against the fake backend data.

The existing tests in RewardsTest start from home(), move through screens with click, tap and next, and use waitUntil with shows() to wait for Arabic text to appear. The filter test already follows this pattern, so a details test can reuse it. I'll add a small details(name) helper. It clicks menu_3_layout, waits for the voucher name, taps it, takes the next activity, and waits until parent_layout is shown. Keeping the navigation in one helper lets later details tests reuse it. The default name is "قسيمة غداء", which I expect the fake data to serve.

Bookmark state is only visible through the drawable on bookmark_, so I'll read the resource id with Robolectric's shadowOf(drawable).createdFromResId. I won't look for text there, because there is none. The test expects remove_book_marked at first and add_book_mark after one click. The naming looks inverted, but I'm asserting what the app shows for this state, not judging the naming.

Share and location leave the app through intents. Share is probably wrapped in a chooser, so I'll unwrap EXTRA_INTENT from nextStartedActivity. Then I'll compare EXTRA_TEXT against ANApiConstants.API_URL plus "/app-share?reward=1", so the test does not hard-code a host. Location should start a geo: URI: "geo:25.08,55.14?q=25.08,55.14()&z=13". The empty parentheses are what the app builds today, and the test records that exact string. Last, clicking viewMore has to load reviews that aren't on the first page, so I'll wait for both "جيد" and "أنصح به". The new imports are ImageView, Intent, ANApiConstants and shadowOf. No other file changes.